The box factory (`CreateBBox`) no longer builds against the current selection-box views. The shape, connector, crop-picture, fake-picture, table-adjustment and table-cell boxes have changed their public surface:
- constructor parameter names are different;
- several `setX` calls are now plain Kotlin properties;
- the YouTube-embed check and the cell-selected check have moved to a different form.

Every box creation path in the factory fails to compile, so nothing on a slide can be selected, resized or cropped. The factory should build again against the views as they are now. Each box must keep getting the same values it gets today.

`CreateBBox` builds every kind of selection box. Each one gets its view constructed with named arguments. It is then sized and positioned, and has its lock, anchor visibility, geometry type, modifiers and aspect-ratio flag copied from the underlying shape view. The calls it makes still use the older surface of those views: `setShapeLock(...)`, `anchorVisible = ...`, `setShapeGeometryType(...)`, `setConnectorPointsVisible(...)` and `setMaintainAspectRatio(...)`. It also passes constructor names such as `shapeID`, `shapePreset`, `isSnapEnabled`, `minRow`/`maxCol` and `slideId`. The views now declare these as Kotlin properties and use different parameter names. For example, `BBoxTableCellView` takes `isSnapEnable` and exposes `scale`, `maintainAspectRatio`, `shapeLock` and `isAnchorVisible` as vars. The factory therefore no longer compiles.

Kotlin does not let me call a synthetic `setFoo` on a property declared in Kotlin, so each setter call has to become an assignment. The property names are `shapeLock`, `isAnchorVisible`, `shapeGeometryType`, `isConnectorPointsVisible` and `maintainAspectRatio`. `setHandles`, `setModifiers`, `setMinEmbedDimensions`, `setWidthAndHeight` and the `setTanslationX/Y` helpers are still ordinary functions, so they stay as calls. I also need to switch two other calls:
- `baseShapeView.shape.isYoutubeEmbedObject()` becomes `isYoutubeEmbedObject(baseShapeView.shape)`, since that check now takes the shape as an argument.
- `slideState.isCellSelected` becomes `slideState.isCellSelected()`, since it is now a function.

For the constructors I could switch to positional arguments and avoid tracking names altogether. I don't want that. `TableAdjustmentView` takes four same-typed row and column ints, and the picture boxes take `flipH`/`flipV` booleans side by side. Named arguments are what stop a silent swap. So I rename the arguments instead:
- `shapeId` and `isSnapEnable` for the connector, crop and fake-picture boxes, and `preset` for the crop and fake-picture boxes;
- `isSnapEnable` for the shape box and both table boxes;
- `rowIndex`, `columnIndex`, `eRowIndex`, `eColumnIndex` and `currentSlideId` for the table adjustment view.

The table views still take `shapeID`, so those stay as they are. `setCropPictureDimensions` now names its parameters `left`, `top`, `width`, `height`, `flipH` and `flipV` rather than the `original*` forms.

The mapping needs care in a few places. `startRow` must land in `rowIndex` and `endCol` in `eColumnIndex`. Those bounds keep their Int.MAX_VALUE/Int.MIN_VALUE start values when not in cell editing mode, and the view has to receive them unchanged. The crop box keeps its fixed id "BBOX_CROP_PICTURE_VIEW", snap off and aspect ratio off. The fake picture box must still get `slideState.isSnapEnabled`. Connector boxes still get anchors hidden. The table boxes still get anchors hidden, and the table-cell box takes scale, aspect ratio and lock from the first selected cell's inner view, not from the table.

The `when` that decides anchor visibility per view type is unchanged apart from the assignment target. The connector-point logic also stays the same: points are shown only for the ANCHOR_ON_CORNER design when `connectorPointsMap` has the shape id. Other callers of these views probably use the old names too, and they need a look. Among them are whatever reads `anchorVisible` or calls `setMaintainAspectRatio` elsewhere, and the editor-side listeners.

A test should build each box type from a representative shape view. It should then check:
- lock, anchor visibility, geometry type and aspect-ratio flag match the source view;
- a YouTube embed shape gets the 200 by 200 minimum;
- the table adjustment view receives the selected cell range in the right slots;
- the crop box has the fixed id with snap and aspect ratio off;
- the fake picture box carries the crop rectangle and flips through to `setCropPictureDimensions`.